Many liquidation classes read the reference year, and in places the filing year, by reaching directly into a public field of the shared info object. This ties all these checks and date strings to how that object stores the value. We want every read to go through the info object's normal accessors instead. Only the source of the year should change: the year checks in the foreign-income tax credit section, the age calculations and the "3112"/"0101" dates must give the same results. That way the object can later change how it holds or computes these years without touching every caller.

Today `SezioneCreditiRedditiEsteriComma6` reads `d.getInf().ANNO_RIFERIMENTO` in four places. When computing credits, a row whose year equals the reference year takes `riepilogativo_reddito_complessivo` and `riepilogativo_imposta_lorda` in place of the declared amounts. In `verificaDatiRigo`, a year of 0 raises 1016, a year greater than the reference year raises 1012, and a year below 2004 is rejected. A later block that runs even after failed checks writes the summary totals into reference-year rows. In the duplicate-year scan under `ASSISTENZA`, a duplicate whose year equals the reference year is skipped with `continue`. All of these go straight to the field, as do the QuadroRN and QuadroRP age calculations, the QuadroRW and Frontespizio end dates, and the `anno_max` limits in the comma 6 "da imputare" sections. Those limits also read `ANNO_PRESENTAZIONE`.

I will replace each field read with `getAnnoRiferimento()` and `getAnnoPresentazione()` on the info object. The getters probably return the same int. An alternative would be to cache the year in a local or in a field of `Sezione`. That would still depend on the raw field and would scatter copies of the value, so calling the accessor at each site keeps one source of truth. Every remaining reference to these two fields across the project still needs a look, including files I am not editing by hand, or the build will break once the field's visibility changes.

The main risk is a change in behaviour, so the comparisons must keep their exact operators: `==` for the summary-total substitution and the `ASSISTENZA` skip, and `>` for 1012. The 0 and 2004 checks are not touched. A test should set a known reference year and cover four cases. A row with that year gets the summary totals written. A row one year later is flagged 1012. A row with the same year is accepted. With `ASSISTENZA`, two modules sharing the reference year are not reported as duplicates.